View IDs across the app are still referenced through the `ViewIds2` holder, while other resource holders use plain names like `StringIds` and `DrawableIds`. The suffix makes the code look as if there are two competing sets of view IDs, and it is unclear which one new code should use. I want every reference, in the admin dashboard, the attendance screens and adapters, and the test helpers, to go through `ViewIds`, leaving one place to look up a view ID. Nothing should change at runtime: the same views, menu items, drawable layers and click targets should resolve as before.

Right now `AdminDashboardActivity` imports `app.res.ViewIds2` and uses it for every view-level ID it touches. That covers the notification bell menu item `Y5` and its badge layer `K2` in `updateNotificationBadge`, the ad layout `Z6`, and the profile, plan card and text views in `setupViews`. It also covers the fragment container `H2`, which `showFragment` reuses in `transaction.add`, the module and approval RecyclerViews, the toolbar `x8`, and the IDs compared in `onClick` (`F9`, `C2`, `i5`) and `onOptionsItemSelected` (`Y5`, `h3`). The other resource holders in the same file are imported without any suffix, so `ViewIds2` is the odd one out and suggests there is a second view-ID holder somewhere.

The fix I want is a straight rename of the references to `ViewIds`, not a bridge. I could keep `ViewIds2` as an alias that extends or forwards to `ViewIds`, but then both names stay valid and the ambiguity survives. One holder and one import per file is the clean end state. The field names stay exactly as they are. Only the qualifying class changes, so each call site keeps its meaning as long as `ViewIds` carries the same fields with the same values.

That condition is the main thing I have to check. In this activity the fields are short, unclear names like `Y5`, `K2`, `Ce`, `Lb` and `b8`. In `AttendanceAdapter2` and `AttendanceFragment3` they are descriptive names like `shape`, `tv_empty_message`, `action_edit`, `action_location`, `toolbar`, `map` and `punch_in_button`. So `ViewIds` has to expose both styles, and each value has to match what `ViewIds2` held. Otherwise `findViewById` returns null, or a click check silently stops matching. I still need to confirm how `ViewIds` is defined before relying on that.

Edge cases are few. This file compares IDs with `==` in if/else chains rather than a `switch`, so it doesn't matter whether the fields are compile-time constants. I should still grep the unseen files for any `switch` on these IDs. The badge code casts the menu icon to `LayerDrawable` and looks up the `K2` layer, then reuses the existing `CountBadgeDrawable` or creates a new one. If `K2` resolved to a different layer, the cast would still succeed and the badge would just land in the wrong place, so value equality matters more than compilation. The `res.LayoutIds`, `res.MenuIds` and `res.StringIds` imports in this file are a separate matter and I am leaving them alone.

Beyond this activity, every file importing `ViewIds2` has to move together. Otherwise the build breaks or, worse, the two holders drift apart. That includes `AttendanceAdapter2`, `AttendanceFragment3` and the test helper `TestSupport`, whose `bellCount` looks up `x8`, `Y5` and `K2` to read the badge's `count` field. A final search for any remaining `ViewIds2` reference will tell me whether the old holder can be deleted.

For tests, the behaviour to pin down is that nothing observable moves. `bellCount` should still return the unread notification count after `updateNotificationBadge` runs. Tapping the refresh FAB (`C2`) should still call `refreshData`, and the options item `h3` should still open `DashboardMenuFragment` into the `H2` container. On the attendance side, the popup should still show or hide the location item by the non-zero coordinate rule. The existing Robolectric-style helpers already go through these IDs, so running them against the renamed references checks the values as well as compilation.